Three problems in playback event list handling. Releasing a manager whose key has no recorded reference count does not tear it down, so a leftover manager can linger. Resetting the event filters leaves the person and pet filters as they were. An event-list fetch can release the wrong channel's manager if the channel changes right after the fetch starts. All three should behave consistently.

In the release path, `managerRefCounts[managerKey]?.minus(1) ?: 1` gives 1 when the key has no count. The comment claims this "drops to 0", but the fallback value is never decremented, so `refCount == 0` is false. Nothing is torn down, and the non-zero branch probably writes a phantom count of 1 that never goes away. Setting the fallback to 0 makes an unknown key go through the zero path, which deinitialises any manager still under the key and drops both map entries. The filter reset sets car, aov and lowFps back to true but not `personFilter` or `petFilter`, so those two keep their old state after a reset. They need to be reset the same way.

In `fetchEventList`, `retainManager()` runs on the caller's thread, but `requestChannelId` is only read inside `scope.launch(searchVideoDispatcher)`. If `channelId` changes before the coroutine starts, the release goes to a manager that was never retained. I move the capture to just before `retainManager()` so the retain and the release use the same channel. Tests should check three things. Releasing an unknown key tears down any manager under it and leaves no count. A reset sets all filters to true. Changing the channel right after a fetch still releases the original channel's manager.